The ad loading code in the banner package still depends on the old nested helper types: logging goes through AdUtils.Log, and bid-style loads are recognised as AdData.BidResult. Those types are being broken up across the project, with logging, platform helpers and callback interfaces moving into their own standalone types. This loader's request queue has to keep working under the new layout. Bid callbacks must still get their success or error notification, ordinary display requests must still be queued and shown, and every existing warning log must still be emitted. Nothing else about its behaviour should change.

AdLoader keeps one cache entry per key. Each entry holds a request queue, a cached ad value, a timestamp and a loading flag. When it handles a request it picks a path from two facts: whether a cached value exists, and whether the request's target is a bid result rather than a display listener. Bid targets are told onSuccess right away if something is cached, then the queue drains. Display targets have the cached ad handed to the adapter's showAd. With no cache, the loader either joins an in-flight load or starts a new one. The load's success and failure callbacks then notify a bid target through onSuccess or onError, or requeue the request or report the error through the adapter. Every step writes a warning through AdUtils.Log.w.

The need comes from the restructuring around this file. The interstitial and full-video adapters are moving from the AdContracts nested interfaces to standalone ones such as RewardEvents, BannerListener and AdProvider2. Their platform helpers now come from adutils.PlatformUtils, and they import app.ads4.LoadCallback, while the interstitial ones also import adutils.AdLog. This file must use the same types the adapters now use, or the callers and the loader will disagree about what a bid target is.

The approach is a straight substitution. Each AdUtils.Log.w call becomes AdLog.logWarning with the same tag and the same formatted message arguments. Every instanceof test and cast on AdData.BidResult becomes app.ads4.LoadCallback, and the public enqueueAd method takes that type as its second parameter. The other option, a thin wrapper or adapter so that AdData.BidResult keeps working, would keep the old nested type alive for no gain. It would also make the type check ambiguous if both types existed side by side.

One subtlety is naming. The file already refers to AdLoader.LoadCallback, the generic load callback that adapters receive in their load method, and the interstitial adapter calls onSuccess on it. A bare simple name for the new bid interface would clash with that nested type inside AdLoader. So I will write app.ads4.LoadCallback fully qualified at every instanceof test, cast and parameter, even though I also add the import.

The branching has to stay exactly as it is. The cached-bid path still calls onSuccess and then drainQueue. The fresh-load success path still notifies the bid target or puts the request back at the head of the queue with addFirst. The failure path still chooses between onError on the bid target and reportError on the adapter, and it still clears the loading flag first. The checkConstantFalse and computeConstantInt helper calls stay where they are. The logging calls switch method name only, and the StringDecoder-produced format strings and arguments pass through unchanged.

Several things need a look elsewhere. Every caller of enqueueAd has to pass an app.ads4.LoadCallback now. I also need to confirm that AdLog.logWarning takes a tag and a message the way AdUtils.Log.w did, and that the new LoadCallback declares onSuccess() and onError(int, String). A test should enqueue a LoadCallback target with and without a cached value. It should check that onSuccess fires once and the queue drains, that a failing load routes to onError and not to reportError, and that a non-bid target still ends up in showAd.